Load callbacks across many activities, including MoreActivity, check for success by comparing the status to a literal 0. That magic number hides what the check means. It also spreads the protocol's success value through the UI code, so the screens should test against the shared named success code instead.

In MoreActivity's onLoadFinish, the branch that reads minePageData from mMinePagerMode, sets the adapter and notifies it runs only when status equals 0. Any other value takes the error path, which shows the code and makes the tips view tap-to-retry. The same literal-zero test appears in many other activities, such as PassWordActivity, FansActivity, FocusActivity and UserSign. None of them says where 0 comes from.

The protocol package, com.common.protocol, defines ErrorCode, and I'll compare against ErrorCode.SUCCESS in each callback. That means importing it wherever it isn't already visible, and MoreActivity needs the import. I'm deliberately not adding a per-activity constant or a helper method. One shared name keeps every screen tied to the protocol definition. Behaviour should not change as long as ErrorCode.SUCCESS is 0, which I still need to confirm. Other special codes like -404 and -5 in SubjectDetailActivity are out of scope for now. A test should confirm that status 0 still takes the data path and that a nonzero status still shows the error.